Cached JSON responses only turn back into their typed result objects when the stored URL starts with the app base URL in effect at lookup time. If that base differs from the one used when the response was stored, the cache hands back an empty result and the screen shows nothing offline. Cached lists, categories, system config and topic index should be recognised by their endpoint path whatever host prefix they were saved under.

Right now JsonCache decides which TypeToken to deserialize with by comparing the whole URL to ApiEndpoints.getAppBaseUrl() plus a path: listsPath2, interestPath, categoryPath, sysConfigUrl2 and categoryIndexPath. That value is computed at lookup time, so if it differs from the base a URL was stored under, or a request was built on another prefix, nothing matches. The method then returns the empty SingleResult it started with, and cached data is lost without any error. The type really depends on the endpoint, not the host, so I want to match on the path alone. I'll switch each test to url.endsWith(path) and keep the same order and the same TypeTokens. The paths carry their own query strings, which makes a suffix match fairly specific. I'd rather do this than compare against a second base or strip the host with a URL parser, because that needs knowledge of every prefix in use.

Edge cases: a cache key with something appended after the path, such as extra sign parameters, still won't match, so I should check how keys are written. One path could also be a suffix of another, and then order decides; that probably doesn't happen but deserves a look. The new ApiEndpoints aliases such as uuidConListPath and columnListPath are the same strings, so they match too. A test should store a URL under a different base and expect the right type back, and an unknown URL should still give the empty SingleResult.